The image note editor activity no longer matches the shared list-adapter API. The adapter now exposes its contents generically instead of through picture-specific accessors, so reordering and deleting pictures in the editor break. Both should work again with the new adapter interface.

Right now the drag-to-reorder handler reads `adapter.pictures` to get the backing list. The delete path calls `indexOfPicture(removeItem)` and then `removePicture(position.toInt())`. The adapter has moved to the common base API used elsewhere, the same move that turns note lists to `removeItemAt` and `getItem`. So these picture-specific members are probably gone, and I point the code at `items` and `removeItemAt` instead. There is no index helper left, so I find the position with `items.indexOfFirst` on a matching `pictureId`. Because `indexOfFirst` returns -1 when nothing matches, I map -1 to null with `takeIf`. That keeps the old behaviour of doing nothing when the picture isn't in the adapter, and `removeItemAt` is never called with -1.

`binding.setViewModel(viewModel)` also becomes Kotlin property syntax. Other callers of `indexOfPicture` and `removePicture` still need a look. A test should confirm that deleting an absent picture leaves the adapter unchanged, and that swapping reorders `items` correctly.